When no root function is left after filtering, the method in FunctionService that looks up child functions throws an exception instead of answering. It should return an empty list in that case, so callers get "nothing found" rather than a crash.

The method builds a comma-separated list of root function IDs in a StringBuilder, sb, and then drops the trailing comma with sb.deleteCharAt(sb.length()-1). That string goes into an "ParentID in(...)" condition alongside the IsEnable, IsNeedPermission, IsDisplay and isstyle filters. If the loop adds nothing, sb is empty and deleteCharAt(-1) throws, which the existing comment already admits. Even if it didn't throw, an empty "in()" would not be a valid condition, so fixing only the trim would not be enough.

The cleanest fix is to check sb.length()==0 before trimming and return a new ArrayList<Function> right there. With no parent IDs, no child can match, so an empty result is correct, and it skips the query entirely. That needs the java.util.ArrayList import, and the stale comment should say the empty case now returns an empty list. Callers probably handle an empty list already, but that is worth a quick check. A test should give the method data with no remaining root functions and assert it returns an empty, non-null list without throwing. A second test with one root function should confirm the condition still loses only the trailing comma.